The main app initializer no longer fits the rest of the project. It imports a logger, a debug tracker and helpers (`awaitTask`, `launchSafely`, `isNetworkAvailable`, `isDebug`) under names and packages that the other modules have since moved away from. Its Giphy, Fresco and OkHttp setup is written against short, unclear type and method names that nobody can read or check.

I want this initializer to build against the project's current helpers and against the public APIs of those libraries. Its behaviour should stay the same: the same timeouts, disk cache limits, interceptor, cache key factory and fallback image loader.

Right now the initializer pulls in `app.logging.Logger`, `app.debug.DebugTracker` and helpers from `app.util`. It calls `Application.isDebug()`, `launchSafely`, `isNetworkAvailable()` and `application.analytics.logEvent`. The sibling initializer and `UserUtil` already use `logging.Logger`, `com.ixrito.app.util.ext.awaitTask`, `isFirebaseDeviceEligible`, `runSafely` and `Application.isDebugMode()`. This file is the one still pointing at the older surface, so it probably fails to compile against the current project.

The bigger readability problem is the image and Giphy setup. The OkHttp builder is typed as `z_2.a_2` and configured through `.N`, `.d`, `.Y`, `.c`, `.a`. The pipeline builder is `i_2.b_2`, with `.M` and `.L`. The disk cache comes from `c_2.m(context)` with `.o/.p/.q/.n`. Giphy is configured through `l_2.b` with an `m_2` handler whose methods are `a` and `b`. Fresco is checked with `r2.c_2.c()` and started with `r2.c_2.d`. What these calls do is unclear from the names. I map each one to its readable counterpart:
- `readTimeout` 35s, `connectTimeout` 30s, `writeTimeout` 60s, `cache(null)` and `addInterceptor(CacheFallbackInterceptor())` on `OkHttpClient.Builder`.
- `DiskCacheConfig.newBuilder` with the max cache size setters for 150, 50 and 10, feeding `setMainDiskCacheConfig`.
- `setCacheKeyFactory(UriResolver)`.
- `Giphy.configure` with a `GiphyFrescoHandler`.
- `Fresco.hasBeenInitialized` and `Fresco.initialize`, with `OkHttpImagePipelineConfigFactory.newBuilder` supplying the builder.

The debug-only Fresco logging call with a bare `3` becomes `FLog.setMinimumLoggingLevel(FLog.DEBUG)`, which matches the sibling initializer. I keep every numeric value as it is. This is a rename job, not a tuning one, so any review of the cache size units is a separate task.

I could write thin wrappers that keep the odd names and forward to the real APIs. That would leave the hard-to-read call sites in place and add a layer nobody wants. Writing the library APIs directly also lets the shared `configureOkHttpClient` and `configureImagePipeline` functions serve both paths: the Giphy handler callbacks and the Fresco fallback. The comment about the fallback using the same settings stays true that way.

A few smaller adjustments follow from the current APIs:
- `remoteConfigFetchTimeMillis` needs `.toLong()` before `delay`, so it is probably an Int now.
- The remote config timestamp is posted through `RemoteConfigPrefs.configTimestamp` instead of `configTimestampLive`.
- `UriResolver` is passed as an object, not through `.instance`.
- Analytics goes through `getAnalytics().logEventInternal`.
- `DebugTracker.create/configure` becomes `Venom.createInstance/initialize`, still guarded by debug mode and `trackingEnabled`.

The guard before the remote config fetch needs care. The comment says the fetch is skipped when there is no network. `isFirebaseDeviceEligible` may not mean exactly the same thing, so I still need to check what it covers and whether the comment should be adjusted. The timestamp is still posted only when `activate` returned true.

On edge cases, the two `handle` overrides in the Giphy handler are overloads that differ only by parameter type. I need to confirm they match the interface exactly. The fallback loader keeps its `hasBeenInitialized` check, so Fresco is never initialized twice when Giphy has already set it up. The companion `init` block now calls `isDebugMode()`. The other initializer exposes `launchStatic` for `EmojiTextView`, while this one keeps its own mutable `launchStatic`. That duplication is worth a look later.

A test should pin down several things:
- The OkHttp builder comes out with 35/30/60 second timeouts, no cache, and the fallback interceptor.
- The disk cache config carries the three sizes.
- The fallback path initializes Fresco only when it is not yet initialized.
- The timestamp is posted only after a successful activate.